On the postage settings screen, the free-shipping area cannot be set properly. Tapping the free-area row probably does nothing. The area name is only picked up when returning from the customised postage (area pricing) flow, and that flow is about something else. The chosen free area is also not passed along when the settings are saved. The text watcher sits on the postage charge field rather than the free-shipping price field. Sellers should be able to tap the free-area row, pick an area, see it shown, and have it saved with the other postage settings.

In onActivityResult, request code 1 does two jobs. It reads INTENT_FREE_AREA_NAME from PostageFreeAreaSelectionActivity into tvPostageFreeArea, and it replaces postageAreaDescs from the extras. Code 1 is only ever started by goPostageCustomerizedStep1Activity, so the free-area name is read from a screen that probably never supplies it. No view in this setup starts the area selection screen: layout_postage_free_area has no click handler here. The save bundle carries the free price and the two lists but no free area. Separately, the TextWatcher is registered on etPostageCharge, and the field it should watch is etPostageFreePrice. Before I move it I need to confirm that its body really works on the free price.

I will give the free-area row its own click handler. It calls IntentManager.goPostageFreeAreaSelectionActivity with a distinct request code, 2. onActivityResult then gets a separate branch for code 2 that only sets the area name, and only when the result is OK, data is present and the name is not blank. The code 1 branch keeps just the area-description handling. One option is to keep a single code and check which extras are present, but separate codes keep each screen's result apart. Without that, a customised-postage result could overwrite the free area. I will update the comment on the customised-step click so it no longer says that branch reads the free-area name. The save path will put tvPostageFreeArea's text under INTENT_POSTAGEFREE_AREA. I still need to check that the receiving side reads that key, and that IntentManager has the selection method taking a request code.

Edge cases: if the selection is cancelled, or the name comes back blank, the existing text stays. A code 1 result must still replace postageAreaDescs, even with null, as before. Tests should pin down several things. Tapping the row starts the selection screen with code 2. A code 2 result sets the area text. A code 1 result leaves the area text alone. Saving includes the area. Typing in the free price field, not the charge field, triggers the watcher.